The composable content lambdas, such as the search screen content and the dropdown handlers, implement a pair of private two-argument callback interfaces with opaque names (`Z2.e_2`, whose method is `k`, and `functions.ActionHandler`). Ordinary Kotlin lambdas and Compose APIs cannot be passed where these are expected without adapters. Callers should be able to use plain two-argument function types throughout, so the callback code reads and interoperates like normal Kotlin.

Today `SearchContentLambda` implements `Z2.e_2` and overrides `k(p1, p2)`, which casts its stored `body` to `(Composer, Int) -> Unit` and calls it. Inside the body, the `onAppDropdown` wrapper is an anonymous `functions.ActionHandler`. These are really just two-argument functions under unclear names. That is why other code, like `CallbackAdapter`, `LazyListBuilder` and `DropdownMenuItems.Header/Caption`, has to speak in those interfaces. It is also why a lambda in `FilesExtension` has to be wrapped as `Z2.e_2 { ... }`. I also see `ActionHandler` declared with `handle` in one place and `invoke` in another, which suggests its single method's name is not consistent.

I'll make every one of these implement `(Any?, Any?) -> Any?` (Function2 on the Java side) and rename the override to `invoke`. That way ordinary Kotlin lambdas fit directly. The alternative is to keep the interfaces and add conversions, which only adds more adapters. Every implementer and every caller has to move together: `IconLambda`, `ListContentLambda`, `CallbackAdapter`, `LazyListBuilder`, `FilesExtension`, and the `DropdownMenuItems` parameter types. Call sites that use `.k(...)` must become `invoke`. Once nothing implements these interfaces, they can probably be deleted, but that still needs a check. A test should confirm that a search result's dropdown still reaches `onAppDropdown` with the app and kind unchanged, and that the content still composes when it is invoked with a Composer.